The JSON response handlers do not agree on a failure callback. Some override onServerError and others override onErrorResponse, and the shared handler base lives in a package named api. I want one failure callback name across every handler, with the HTTP plumbing grouped under an http package. That way event reporters and ad clients all plug into the same contract.

ResumeEventHandler extends JsonResponseHandler and overrides onServerError(AdErrorInfo, JSONObject). That override logs the request failure and calls complete.onError with a SERVER_ERROR AdError. Other handlers differ: the offerwall count handler overrides onErrorResponse for the same purpose. The base class and ApiClient are moving from the api package to an http package, and the failure hook is being unified under a single name. So this handler needs two updates: its import must point at the new package, and its override must be renamed. Because of @Override, a stale name would fail to compile rather than silently never fire.

The body stays as it is: same log message and same SERVER_ERROR mapping. The launch and custom event handlers get the identical rename. AdEventReporter switches to callJsonRpc and buildEventPayload. Any remaining subclasses of JsonResponseHandler still need a look. A test should force a failing response and check that the resume callback's onError receives a SERVER_ERROR.